The list-item view binding in the styling image/video adapter refers to its child views through R.ViewId, and sibling adapters use R.ViewId or R.ViewIds, instead of the standard R.id resource class. The view IDs should be referenced consistently through R.id across these adapters. That keeps the code in line with how Android resource IDs are normally addressed and with the rest of the project.

In the view-holder creation of StylingImageVideoAdapter, I inflate the item layout and look up imageViewMovieIcon, imageViewStylingImageVideo and viewItemFrame one by one. Before each lookup I set a local id so that, if a child is missing, the failure path can report which view was absent. Every reference, both the tracked id and the argument to ViewFinder.findChild, currently goes through R.ViewId. The fix is a straight rename to R.id for all six references. The nesting order, the null checks, the ProfileFollowBinding construction and the trailing 16 argument all stay as they are.

I am not adding an alias for R.ViewId or touching ViewFinder. The same rename has to happen in MovieListAdapter, StylingAdapter, MovieAdapter2, TagListAdapter and StaffStylingAdapter, which uses R.ViewIds. After that I will probably search for any remaining ViewId or ViewIds references. The main thing to confirm is that each R.id constant exists under the same name. A test should inflate each item layout and check that binding succeeds and that a missing child still produces the "Missing required view with ID:" message with the right resource name.